The RTK manager no longer builds against the current Nest model manager and Qianxun RTK manager. Both singletons now expose their shared instance as a property instead of a getter method. The Qianxun diff-data callback now hands over a non-null byte array. The drone's device number is probably no longer a plain string, so concatenating it into a storage key fails. RTK behaviour should stay exactly as it is: GPGGA forwarding, Qianxun authentication and teardown, nest self-network switching, and per-drone setting keys. Only the call sites should move to the new shapes so the SDK compiles again.

RTKManager talks to two singletons all over the file. It calls NestModelManager to register the nest RTK info listener, to switch nest system RTK on and off, and to set the nest RTK mode. It calls QianxunRTKManager to forward GPGGA, to authenticate, and to destroy the session. Every one of these calls goes through getInstance(). Those classes now expose the shared object as an instance property, so every getInstance() call is a compile error. The same breakage hits QXSourceRTKManager, and I am fixing it there in the same way.

The fix at each call site is mechanical: replace getInstance() with instance. The arguments stay as they are: the NestRtkSwitch objects with rtkSwitch true or false, the callbacks such as switchNestRtkSuccess and reConnectNestCallback, and the mode command. I could wrap the singletons in a local accessor inside RTKManager to hide the change, but that adds indirection for no gain. Calling the property directly keeps this file in line with how the other managers now reach them.

QianxunRTKManager.Callback now declares onQianxunDiffData with a non-null ByteArray. My anonymous implementation in autherQianxunRtk still overrides it with ByteArray?, and Kotlin rejects that as a mismatched override, so the parameter type has to become ByteArray. The body passes data to uploadDiffData. I still need to look at uploadDiffData's parameter type: if it takes a nullable array, passing a non-null one is fine. The log line keeps data?.size. That is now only a redundant safe call, harmless, and I am leaving the message text alone so existing log searches still match.

The storage key helper builds droneDevice.deviceNumber + key. deviceNumber is probably no longer a String on IIxtetoDroneDevice, so the plus no longer resolves. I am making it deviceNumber.toString() + key. The edge case that matters is persisted data. These keys prefix every stored RTK setting per drone. If the new type's toString() produces different text from the old string value, for example padding or a different format, previously saved settings would silently stop loading. I need to confirm the string form is unchanged before relying on this.

Nothing else in RTKManager's logic moves, and the comments around the call sites still describe the behaviour accurately. In the GPGGA observer, data is still sent only when the manager is logged in and the signal is NETWORK. It still goes to Qianxun when isQianxun is set, or to the NTRIP manager otherwise. In closeCurrentRtk and disConnect, NETWORK with Qianxun still calls destory(), the name kept as the API spells it. SELF_NETWORK still switches nest RTK off. In reConnect, SELF_NETWORK still switches nest RTK off and then back on. Other files adapt to the same API reshaping, such as LTEEnhanceManager using getCameraDeviceId() and the capitalised SDKConstants channel ids, so I should build the whole module to catch any remaining getInstance() uses.

A test should pin down the storage key for a known device number and check it equals what was stored before. It should check that a GPGGA update while logged in on NETWORK with isQianxun reaches the Qianxun manager's setGPGGA and nothing reaches NTRIP. It should check that Qianxun diff data handed to the callback reaches uploadDiffData. It should also check that closing or reconnecting in SELF_NETWORK sends the off switch, and in reConnect the on switch after it, through the nest manager.